The chat store and the notification code now hand back channel records as a different type, but the MQTT service still expects the old channel type. The service must build its channel subscriptions and handle channel messages with the records the store now returns. Otherwise channel subscriptions and channel message handling break.

When the service builds its subscription list, it walks `chatStore.getAllChannels()`. For each channel whose subscribed flag equals "true", it adds a `KeyedEntry` for the channel's topic with value 1. Later, the message handling declares a `channelDetails` local of the old channel type. The store and `getChannel` now return `ProductDetails`, so both spots have to take that type. I could convert back to the old class here instead, but that keeps two types for one record. The other callers, such as the notification task, are to use the new one directly as well.

On the new type, the topic comes from `getPublisher()` and the subscribed flag from `getTitle()`. These names are unclear for those meanings, so I want to confirm the field mapping before relying on it. The string comparison still calls `equals` on the returned value, so a null flag throws just as before. Further down in the method, any other use of `channelDetails` probably still needs its accessors moved to the new names.

A test should check two things. A stored channel whose flag is "true" produces a subscription to its topic with value 1. Any other flag value produces no subscription.